The trading screen builds its Signal with argument names (signalId, entryPrice, takeProfit, stopLoss, lotSize, timestamp, createdAt) that no longer match the Signal model, which now uses the server's field names. The activity should build its signal with the current model so the screen works again.

When TradingActivity processes an incoming signal, it builds a Signal with the old argument names signalId, entryPrice, takeProfit, stopLoss, lotSize, timestamp and createdAt. The Signal model now uses names that match the JSON from signals.php: ticket, price, tp, sl, lots, created_at and updated_at, with type and comment as before. The old names no longer exist, so this call is out of step with the model. BackgroundTradingService builds the same object and needs the same renaming. It also switches from tradeType to type, and this activity already passes type.

I am renaming the arguments, not adding aliases to Signal. The snake_case names are what Gson reads, so the model should stay as the server sends it. The values stay the same: signalId goes to both id and ticket, entryPrice goes to price, and so on. The activity's single timestamp now fills both created_at and updated_at, where before it filled timestamp and createdAt. The service still passes empty strings for these two fields. A test should check that a signal built here carries symbol, type, price, tp, sl and lots unchanged. Any other place that constructs Signal probably needs the same check.